When a clip is stored with an edited video filter, such as a Gaussian 10 blur whose radius was changed to 33, reopening its filter editor shows the wrong preset for that row. The slider's marker sits at 33, not at the preset's 10, and a double tap on the slider leaves the radius at 33 instead of resetting it. The row should treat the loaded preset of that filter's kind and name as its preset, so the marker shows the preset value and a double tap puts the filter back to it. This should also hold after the preset list changes.

When VideoFiltersViewModel builds a settings row for each filter on the clip, it looks for the earlier row of the same filter class. If that row still has the same preset key name, it reuses that row's title and presetFilter. Otherwise it falls back to the filter itself as the preset. That fallback is fine for a freshly picked tile, because then the filter is the preset. A filter that was stored edited is different. When the editor opens there is no earlier row, so the edited filter with radius 33 becomes its own preset. The slider marks 33, and the double-tap reset writes 33 back. This is the bug described in the task.

The row's preset should come from the loaded preset list, state.videoFilterPresets. I plan to pick the entry with the same Kotlin class and the same keyName as the filter, and use it ahead of the carried-over presetFilter and ahead of the filter itself. The existing fallbacks stay behind it. When no matching preset is loaded yet, or a user filter has no matching entry, the row behaves as it does now. I considered setting the preset once when the clip loads, or marking stored filters specially. Looking the preset up by kind and name each time rows are built is simpler, and it also covers the normal path: a filter picked from a tile matches its own preset anyway. The title logic stays as it is, keyed on samePreset.

There is an ordering problem. The clip's filters can be turned into rows before the preset list arrives. If rows were only built once, the lookup would find nothing and the row would keep the wrong preset. setPresetList only replaces videoFilterPresets and the thumbnail tabs, so it also needs to call updateFilters. Then the rows are rebuilt and pick up the presets whenever the list is replaced. This also covers saving or deleting a user preset. I still need to check whether rebuilding rows there has side effects, such as losing the expanded state or scroll position. The expanded flag is carried over from the previous row, so that part should survive.

For edge cases, keyName alone might be shared across filter kinds, which is why I also match on the class. If two loaded presets share class and name, the first one wins, and that seems acceptable. A filter that uses keyframes (an isEffectPoint asset) still gets the same preset lookup. The change only affects where marks and resets point.

The test should build a clip whose stored Gaussian blur has type Gaussian10, isModified set, and radius 33. It opens the clip editor for it and the filters pane, then waits for the presets to load and the first row to appear. It expands the row with its toggle and waits for the radius slider to lay out. It asserts that the slider's markerValue is 10. It then sends two quick taps to the slider's seek bar, dispatched as raw touch events close enough in time to count as a double tap. Finally it waits for the stored radius on the selected clip to leave 33 and asserts that it is 10.

This pins down both symptoms: the marker and the reset. It reads the value from the project's clip and not from the UI, so it confirms that the reset really reaches the stored effect.